The expert screen's presenter uses parameter names that do not say what the server expects. The expert search, the favourite request and the product-push lookup all take plain strings with names like "p", "industry", "order", "badge" or "reason". These names suggest a different meaning from the real request fields. A comment about removing a favourite also calls the second argument an account id, but it means a group id. Anyone calling these methods can easily pass values in the wrong slot. The names and that comment should describe the real request fields, and runtime behaviour should stay exactly as it is.

ExpertPresenter is a thin layer over HomeService. getExpertList sends its six arguments to expertList in the same order. getOnCollect sends its five strings to onCollect. getXianJinDetails sends one string to productPushData. The values go through untouched. The only problem is the names: "p", "industry", "orderStr" and "order" for the search; "type", "badge", "cover", "reason" and "source" for the favourite; "id" for the push lookup. They read like leftovers from some other request. The comment in deleteCollect also says FavoritePresenter passes an account id as the second argument, when it is a group id. Because every one of these parameters except page and size is a String, the compiler cannot catch a swapped argument. The names are the only guide a caller has.

I will name the parameters after the request fields they fill. The search becomes categoryName, keywords, page, size, sort and technologyArea. The favourite becomes favName, favImageUrl, type, typeId and grpId. The push lookup takes type. I am choosing the favourite names to match the ones the other presenters are moving to, so every onCollect caller reads the same. I still want to check the matching HomeService declarations to confirm these names fit the field each position fills. I also considered moving "type" back to the first position to keep something familiar. I am not doing that, because it would reorder the values on the wire.

Nothing about behaviour changes. Argument order is kept. The getView() check happens before the request and again in each callback. onNext still drops a null response without telling the view. The deleteCollect call still sends an empty string as its second argument. The only changes beside the names are the comment fix and renaming the onNext parameter to apiResponse.

ExpertContract probably declares these same methods, so its parameter names should be updated to match. I also need to look at each call site in the expert screens to make sure the values already go in the order the new names describe. If a caller has been passing them in another order, that is a separate bug, and the new names will make it visible. A test should use a mocked HomeService to confirm that each presenter method forwards its arguments unchanged and in order. It should also confirm that a null response from onCollect never reaches getOnCollectSuccess.